The insurance status dialog's back handling and its two buttons, "message the care team" and "start a new search", only exist as anonymous listeners. Their behavior cannot be reached or checked except by driving the UI. The other find-care screens are getting the same treatment. Each action should be reachable as a static, Java-callable entry that behaves exactly like its current listener.

Today the back press is handled by a callback registered with addCallback, which calls listener?.dismissEvent(). Each button sets a fragment result under REQUEST_KEY, with KEY_BUTTON_PRESSED set to either BUTTON_MESSAGE_THE_CARE_TEAM or BUTTON_START_NEW_SEARCH, and then dismisses. Because these live in lambdas, nothing outside the view setup can call them. I put one @JvmStatic function per action in the companion object. Each takes the fragment plus the argument its listener receives: the OnBackPressedCallback for back, the View for the buttons. The signatures then match the listener shapes, and Java callers need no Companion hop. I do this instead of turning the lambdas into private member methods because the other find-care screens use the same host-first static form.

Each entry returns Any. When the listener is null, back falls through to Unit rather than failing. The companion needs to read fragment.listener, and I still need to check that its visibility allows that. The existing lambdas should probably delegate to these entries so the two paths cannot drift apart. A test should check that each button entry posts the right result value under REQUEST_KEY and then dismisses, and that back with no listener does nothing harmful.